The bankroll export test checks that commas and newlines inside free text don't break the CSV columns. It only covers that for an adjustment note, though. The tournament session's location "Casino Wien" has no comma in it, so nothing tests whether a location containing a comma still comes out as one column. I want that case covered, so that a user's location can't shift the session columns in an exported file.

The test `writesOneCsvPerEventAndBulletWithoutBreakingTheColumns` creates an adjustment with the note "Won, big\nnight". The expected row then reads "Won  big night": the comma and the newline are each replaced by a space, so separators are flattened rather than quoted. The tournament is created with the location "Casino Wien", and its expected row in session_0.csv is "2000,,Casino Wien,TOURNAMENT,...". That row proves nothing about escaping, because the location has no separator in it. If the session writer skipped sanitising, this test would still pass. Despite its name, the test only guards the adjustment path.

I'll change the location to "Casino, Wien". Following the adjustment's behaviour, the expected row becomes "Casino  Wien" with two spaces, and every later column stays where it was: TOURNAMENT, NLH, NINE, TURBO, the tag list and the trailing empties. I'm asserting the sanitised text, not a quoted field, because that is the convention the adjustment assertion already fixes. Before relying on this, I still need to check that the session export actually runs the location through the same sanitising. If it doesn't, this test will fail until that is fixed too. Nothing else in the test needs to change.